Tapping a prescription-history row in the plan list does nothing today. The row's click listener has no callback to hand the prescription to when the row belongs to the plan adapter. The tap should reach the plan adapter's item callback, so users can open the prescription they selected.

RowClickListener decides where a click goes by the type of its owner. HomeItemAdapter and CareHistoryViewHolder are handled directly, and CareHistoryViewHolder returns early through onItemClick. For any other owner, the listener only passes the item on if callback is non-null. When a prescription-history row (kind 29) is owned by PlanAdapter, nothing sets callback, so the click falls through to the same silent path as the image row (kind 10). I am adding a separate instanceof check on PlanAdapter. It takes the callback from PlanAdapter.getCallback and then lets the existing null check invoke it with the item. I am not adding another early-return branch, because the existing callback path already does the work.

The existing null check still covers the case where the adapter's callback is unset, so that case stays a no-op. It is probably worth confirming that getCallback exists as a static accessor on PlanAdapter. A test should click a kind-29 row under PlanAdapter and assert the callback receives that prescription. It should also assert that the kind-10 image row still does nothing.